On the specialist voice screens, the category home and the series info page do not filter their course lists properly. The category home should show only the courses in its own category, and a series page should show only the lessons of that series. Other courses should not appear there, or users see content that does not belong.

The test for these screens only checks that the expected course appears. It never checks that an unrelated one stays out, so a screen that lists everything still passes. I plan to tighten the test first. In the category-home test I set the third familyHome entry's resId to "vc2" in the store fixture before opening the main tab. That entry probably now points at a second course, which lets "王静：如何看懂生长曲线" exist in the data without belonging to the "专家音频课" category. Then I assert that the home shows "李明：秋冬季呼吸道感染的预防" and does not show the 王静 title.

On the series info screen for "王静：儿童生长发育十讲", I assert the reverse: the 王静 lesson is present and the 李明 lesson is absent. Together the two tests pin down that each screen filters by its own key, category on one and series on the other, and does not show the whole course set. The screen code and the fake server's filtering for these queries still need a look, so that the new negative checks pass for the right reason. Similar negative checks are being added to the tests for topics and system messages.